The locker repository's method names don't match what they query. `getBoxByType` looks a box up by id. `getBoxesByType` filters by cabinet (gui) number. `findFirstBox` actually returns a random available box. Callers like the serial presenter read misleadingly. Rename these so each name says what it does, and keep behaviour unchanged.

In the serial presenter, the "sro" message handler calls `dbHelper.getBoxByType(sro.box_id ?: 0)`, which really delegates to `boxDao.findById`. `loadBoxes(type)` calls `getBoxesByType`, which goes to `findByGuiNum`. `getBoxByType(type: String)` calls `findFirstBox`, which fetches all available boxes for a size and function and returns a random one, or null when the list is empty. None of the names describe the query.

I'll rename the repository methods to `getBoxById`, `getBoxesByGuiNum` and `pickAvailableBox`, plus the sibling renames for key number, size and available counts, and update every caller. That includes the locker, clock and countdown presenters and MqttData. I'm only renaming; signatures and delegation stay the same. The presenter's own `loadBoxes` and `getBoxByType` names stay for now, because changing those would spread to their callers, which I'd still need to check.

To pin this down, tests should check that:
- `getBoxById` returns the box with that id;
- `getBoxesByGuiNum` filters by cabinet;
- `pickAvailableBox` returns null when nothing is available and otherwise returns one of the matching boxes.